Several Robolectric test classes each carry their own copies of the same small helpers: reading and setting text on a view by id, reading the latest success toast, and signing a user in. Some tests even statically import these helpers from other test classes. The helpers should live in one shared place, so every test that extends the common base can use them and fixes to them happen once.

SignTest has its own static text(Activity, int, String), text(Activity, int) and toast(). PayTest has public copies of text and toast, plus login(phone, vips), which fills FitServer and HttpForNetData and the SP stores. ClassListTest has text(View) and statically imports login and toast from PayTest. That cross-class import couples unrelated tests, and it means identical code sits in several files. All of these classes already extend AppTest, so moving the helpers there as protected statics gives each subclass access without any import. Putting them in a separate utility class would still need imports, so AppTest is the better home.

Once they move, SignTest's local copies have to go. If they stayed, they would not compile, because package-private statics cannot hide the inherited protected versions with the same signatures. The android.app.Activity and TextView imports in SignTest become unused, since findViewById and setText now run in the base class. I should also check whether any other test still imports PayTest.login or toast and fix it. No behaviour changes, so the existing SignTest, PayTest and ClassListTest runs are the test: they should all still pass.